Our Hilt fragment bases get their default ViewModel factory from an unclearly named helper in a Glide package, and pull the analytics buffer through a provider that does not match the rest of the app. SessionDetailFragment should use Hilt's standard fragment factory and the shared app component provider.

Today `getDefaultViewModelProviderFactory` in BaseHiltFragment hands off to `com.bumptech.glide.c_2.A`, which is unclear in purpose and sits in an image-loading package. Injection sets SessionDetailFragment's `analyticsEventBuffer` from `singletonComponent.eventBufferProvider` on AppComponentImpl. Sibling bases such as BaseViewModelFragment, InjectableFragment and HiltBaseFragment are being moved the same way. So I am changing this one to match rather than keeping a one-off path. I am calling Hilt's `DefaultViewModelFactories.getFragmentFactory` directly. That keeps the same arguments (the fragment plus the super factory) and makes the Hilt ViewModel wiring plain to read.

For injection I am reading `component.appRepositoryProvider` and keeping the cast to AnalyticsEventBuffer. I still need to confirm that this provider really yields an AnalyticsEventBuffer, or the cast will fail at runtime. The `injected` guard is unchanged, so injection still runs only once. A test should check two things. First, Hilt ViewModels resolve in SessionDetailFragment. Second, after attach, `analyticsEventBuffer` is a non-null AnalyticsEventBuffer.